The SSS relay connection and the direct connection keep an int they call "channel" and pass it to the client's send/receive call. That value is actually a buffer size for the reply. The misleading name makes the constructors easy to misuse and the code hard to read. Both connection types should name it for what it is, with no change in behaviour.

Right now SssConnection takes an int `channel` in its constructor, stores it in a field, and passes it as the second argument to `client.sendReceive` in `sendMessage`. DirectConnection does the same thing on both its SSL path and its encoded path. The value is never used as a channel identifier; it only tells the send/receive call how much to read back. Calling it `channel` invites callers to pass something like a channel number, which would quietly break responses. The client's `sendReceive` signature probably still needs a look to confirm that its own parameter name matches.

This is a pure rename of the field and the constructor parameter in both connection classes, so the values and argument order stay as they are. That means existing callers compile unchanged. Their local variables and configuration keys may still say channel, though, and those should be checked and aligned. A test should confirm that the constructor value reaches `sendReceive` untouched for SSS, for direct SSL and for direct non-SSL.